The test classes wait on Room's LiveData through two copies of the same polling helper. One is private to the app utilities tests, and the tool tests borrow the other from the history tests. I want a single shared wait helper so tool tests stop depending on an unrelated test class. I also want the FileProvider storage-root reset to cover every test, not just the create-tools tests.

Right now `assertDone` in the page tools test, and `historyRow` in the converter tools test, call `HistoryListenerTest.await` to poll a LiveData until a predicate passes. `AppUtilsTest` already has an identical `await`, but it is private. So the same loop lives in two places, and page tools tests reach into the history package's tests for a helper. I'll make `AppUtilsTest.await` public and point both tool tests at it, swapping the import. The history test's copy probably needs a look afterwards so it doesn't linger as a second version. The observe-forever polling behaviour and its iteration bound stay the same, so the assertions on `observeByType(1)` and on the row's category don't change.

Separately, `CreateToolsTest` clears FileProvider's static `sCache` in `@Before`/`@After` by reflection. Every Robolectric test gets a fresh storage folder, so any test that shares a file could hit stale roots. Putting the reset into a test `App` subclass's `onCreate`, wired through robolectric.properties, covers every test. The per-class hooks and their imports can then go. Running the page, converter and create tool tests together should pin this down.